In the squares game screen's layout setup, the local variable holding the height of the empty strip above and below the vertically centred field is called `level`. That name reads as if it were the current game level, and the method also deals with the level text view and `numberCurrentLevel`, so the sizing code is easy to misread. The companion start screen computes the same value under yet another name. The variable should be renamed to describe what it actually is, with no change in layout or behaviour.

The method computes `(h - fieldSize) / 2`, the height of each strip left above and below the square field. The comment says so, but the variable is named `level`. A few lines later the code sets up `levelTextView` showing the stage plus `numberCurrentLevel`, so `level / 2` in that view's layout params looks like it might relate to the game level rather than a pixel height. The refresh button's top margin, `h - (level - buttonSize)/2 - buttonSize`, is also harder to follow than it should be. The same quantity in the start activity is called `homeSize`, which is just as unclear.

I'm renaming it to `stripHeight` in both places, so the same geometry has the same name across the two activities. I could move the calculation into a shared helper, but it is one line and that would widen a change that is only meant to fix naming. Each use here changes: the text view's height, the text view layout height `stripHeight / 2`, the refresh button's top margin, and the comment's worked example (h = 1920, stripHeight = 440, top margin 1635). The comment already describes the strip, so only the name inside it needs updating.

This is purely a rename. The integer arithmetic, including truncation in the divisions, stays the same, so every computed size and margin is unchanged. There is no new logic to test. A quick compile, and a look at the start and game screens at one resolution to confirm the text view and refresh button sit where they did, is enough. I should also search for any other stray `level` or `homeSize` use in these methods that I might miss.